The Java call sites in LiveMenuFragment still reach the DeviceInfo singleton through its old `instance` accessor. The project now exposes that singleton as `INSTANCE`, so these references no longer match it. The fragment should use the current accessor and keep the panel height and grid spacing it has today.

LiveMenuFragment touches DeviceInfo in two places. It sizes the menu panel to 87% of the screen height. It also adds a GridSpacingDecoration of 9dp, converted with dpToPx, on a two-span grid. Both go through DeviceInfo.instance. The other call sites moving along with this one, such as the goto handlers, JoinRoomAnimHelper, YoungModeSwitchFragment and RoomTopicContentFragment, all switch to DeviceInfo.INSTANCE. That is probably because DeviceInfo is now a Kotlin object, whose Java-visible singleton field is INSTANCE. VchatCloundConfig gets the same treatment in YoungModeSwitchFragment.

I rename the accessor at each use and leave everything else alone: the 0.87 scale, the int cast, and the span count of 2, which must still match the GridLayoutManager. I could add a static Java-friendly wrapper, but that would split callers across two spellings, so I won't. The project still needs a search for any remaining `DeviceInfo.instance` references. A compile of the module is the real check. A test could assert that the panel height still equals screenHeight × 0.87.